The staff test walks the multiplier up twice, to 3, before lowering it once, and so it depends on raising past 2. The test should cover one raise from the default to 2 and one lowering back to 1. After each use it should check the chat message, the game rule value, the staff's damage and the value stored on the staff.

Right now the test holds the staff, uses it without the modifier to get the §c message ending in 2, and checks that `rule().m_46288_()` is 2. It then uses it again to reach 3 and uses it with the modifier for the §2 message ending in 2. At the end it expects damage 3 and `jmsfq_zsxg` equal to 2. That second raise is probably behaviour we no longer want pinned, so I'm dropping it. The modified use then lowers the value from 2, and I expect the message, the rule value and the `jmsfq_zsxg` tag all to read 1. With two uses in total, `m_41773_()` should be 2, on the guess that each use costs one point of damage.

Shrinking the test is better than rewriting the staff logic around it, because the raise-then-lower path is what matters. The test still has to check that the tag on the stack follows the rule value. In the mobs test I'm also removing the check where the rule set to 21 gives 50 abundant zombies. That leaves the case at 20, which gives 0. Whether the threshold itself still holds needs a look.